A UTC time request can be silently lost if getUtcTime is called from another thread at about the same moment DataController's run method starts. The listener then never receives a time. Every request should be either sent right away or deferred and sent once run starts.

Right now getUtcTime checks `running`. If it is set, the request goes straight to asioController. If not, the listener is stored for run to send later. On its side, run sets `running = true` and then sends any stored `timeListener`. Nothing orders these two sequences against each other. getUtcTime can read `running` as false, then run sets it and finds no stored listener, and only then does getUtcTime store its listener. Nobody ever sends that request. This is a check-then-act race. Making `running` volatile or atomic would not close it, because the gap lies between reading the flag and storing the listener. I'll make getUtcTime synchronized. In run, I'll put the flag set and the deferred send inside a `synchronized (this)` block, so both sequences are atomic under the same monitor.

I leave `running = false` after `runIOService` as it is. That moment only matters at shutdown. asioController.getUtcTime is now called while holding the lock, so I still need to check that it does not block or call back into DataController on another thread that needs the monitor. A stress test should start run and call getUtcTime concurrently many times, and check that each listener's request is sent and answered. A second call made before run still replaces the first, as the existing comment says.